On the card details screen, the card's BIN is only picked up when the number field holds exactly six characters. If a full number is pasted, or earlier digits are corrected, the BIN stays stale or is never set. Then the wrong or no issuer styling appears. Separately, clearing the expiry field back to the month, or emptying it, does not reset the shown date or flag the field as empty. Both should reflect what the user actually typed.

In the card-number watcher I currently assign binCard = charSequence only when the length is exactly 6. Editing a longer number, or pasting in one step, skips that branch, so binCard either keeps an older prefix or stays unset. I want the BIN taken as the first six characters on every edit that leaves at least six, via charSequence.subSequence(0, 6). This way the BIN always matches the current prefix. It is also never longer than six. Below six, the existing neutral-grey branch still handles the card face. A companion fragment also resets mPaymentMethod and setupViewCard below six, so a new BIN is looked up again; whether this fragment needs the same reset still needs a look.

The expiry watcher has a dead branch. The checks for length 3 and 0 sit inside the length == 5 block, so they can never be true. Deleting back to "MM/" or to empty never clears year or month, never resets tvCardExpires to the default date, and never sets the empty-date error. I'll lift them to sibling else-if branches of the length-5 check, and mirror this in the other fragment. A test should type a full number, then change an early digit and assert the BIN follows. It should paste a full number at once. It should also delete the expiry down to three and zero characters, checking the default date text and the error.